Callers outside the map director cannot force the edited state to be committed to the map snapshot, and they have no terrain-style way to put a climate on a tile. External tools and scripts need both so their edits persist and match the editor's own vocabulary.

In DirectorEdit, commit() is private. It calls getMap().restoreSnapshot(), and its doc comment says every public edit ends there so the snapshot matches the edited state. Code outside the class that changes state some other way probably has no way to resync the snapshot. I plan to make commit() public rather than copy the restoreSnapshot call into callers, so there stays one place that defines what committing means. Its behaviour stays the same.

For tiles, setClimate(climate, x, y) already exists. I am adding setTerrain(ProvinceClimate, int, int) as a thin delegate, the same way applyOptions delegates to updatePlacement. Null still means no climate, exactly as setClimate handles it. Any call sites in other files that expect these names still need a look. A test should check that setTerrain gives the same tile state and snapshot as setClimate, including with null, and that an outside call to commit() resyncs the snapshot.